The mission list fragment can't be read or maintained. Its base class, its subscription fields, its logging calls, its scheduler chain, the color lookup, the image loader and the scroll-listener hookup all go through short, unclear identifiers instead of the real AndroidX, RxJava, Timber and Glide API. The same is true of the sibling fragments for media picking, photo detail and the photo feed. I want this screen written against the real library types and the readable adapter and loader methods, with behaviour unchanged: the same lifecycle handling, the same picker and feed modes, and the same loading. That way it can be reviewed, debugged and extended.

Today MissionFragment extends b.l.a.h_2 and holds its two subscriptions as l.k_2. It logs through n.a.b_2.a and n.a.b_2.b, and it builds its load chain with .b(l.i.a_2.b()), .a(l.a.b.a_2.a()) and .a(subscriber). Its onStop guards use a method called f(). Nothing in those names says what they mean. From how they are used I can read them. The fragment needs a Fragment base with onCreateView, onResume, onStop and getContext. The field that gets unsubscribe() is an rx.Subscription, and f() is the "already unsubscribed" check. The chain is subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe. One of the log calls carries a format string, so they are Timber.

I map each one to the library type that fits how it is used. The base class becomes androidx.fragment.app.Fragment. The fields become rx.Subscription, and the guards call isUnsubscribed(). The chain uses Schedulers.io() and AndroidSchedulers.mainThread(). The color lookup becomes ContextCompat.getColor, the adapter's request manager comes from Glide.with(this), and the RecyclerView call becomes addOnScrollListener. For logging, the call in the onCreate catch block becomes Timber.e, because it reports an exception, and the two "debug_http_location" calls become Timber.d. I keep fully qualified names so the import block doesn't need to change alongside this. The sibling fragments get the same treatment: MediaPickerFragment, PhotoDetailFragment and PhotoFragment. That keeps the package consistent rather than leaving one readable class among unreadable ones.

I could also have left the fragment as is and only added comments explaining what each short name stands for. I reject that. Comments drift, and the call sites would still be unsearchable. Using the real API names means the IDE and the library docs both apply directly.

The adapter calls need the same treatment. setCallback on the picker adapter becomes setSelectionListener, and on the mission adapter it becomes setListener. The release() calls in onStop become clearSelectionListener and clearListener. The loader's getFirstPageObservable becomes getListObservable. Those names live in MissionPickerAdapter, MissionAdapter and MissionListLoader, so I still need to check that they are renamed there in step and that behaviour is kept. In particular, clearing the listener has to do exactly what release did. The comment in onResume should then speak of onStop clearing the callback rather than "release".

Some things must stay as they are. onStop still unsubscribes each subscription only when it is non-null and not already unsubscribed. Each adapter is still touched only when it exists, since only one of the two adapters is ever built depending on isPicker. The listener is still set again in onResume for whichever mode is active. The black background is still applied only when getContext() is non-null. Loading still shows the progress bar first, and the loader subscription is only made when AppState.compareByObjectId is set.

A test should pin down the lifecycle contract. In feed mode, after onStop both subscriptions should be unsubscribed and the mission adapter should hold no listener. After onResume the fragment should be the listener again. The same checks apply to the picker adapter in picker mode. When the loader is used, its results should be delivered on the main thread. The scroll listener should be registered on the recycler so paging still fires. Beyond that, the build compiling against the declared AndroidX, RxJava, Timber and Glide dependencies is itself the main check that every name now resolves.